The direct debit select-deposit screen no longer compiles against the current navigation argument type and base fragment. It reads deposit number and title in a style that no longer matches, and it exposes its presenter in a way the base class no longer accepts. It needs to build again and keep working.

Today DirectDebitSelectDepositFragment reads args.navHashMap.depositNumber and args.navHashMap.title as properties. It also exposes mvpPresenter through a plain getPresenter() function. NavigationHashMap now offers getter methods, getDepositNumber() and getTitle(), and the other direct debit presenters and fragments switch to those too. BaseSelectDepositFragment probably declares an abstract presenter property, so a standalone function no longer satisfies it. I'll call the getters and replace the function with an overriding presenter property that returns mvpPresenter. I won't add a local property shim, because keeping the call style consistent across the feature is simpler.

Edge cases: getDepositNumber() may be null. The presenter's onArgsReceived now takes String?, so passing it straight through is fine. getTitle() may also be null, and toString() would then give the text "null" as the bold header. Sibling fragments use orEmpty() for the title, so I should probably check whether this header needs the same. A test should cover that a preselected deposit number reaches onArgsReceived unchanged, including the null case.